In SmartWiFiActivity's search-result handling, each loop looks a camera's serial number up in mSearchInfoMap, null-checks the result, and then looks the same key up again to fetch the UUID. This is a redundant lookup and reads as if the second fetch might differ. It should use the entry it already checked, so the code is clearer and easier to trust.

Today two loops in SmartWiFiActivity go over CameraInfo entries. One loop runs over statusInfo, the other over infos. Each loop fetches the SearchInfo for cameraInfo.getSnNum() into searchInfo and skips the entry if it is null. Then it calls setDeviceUUID with the result of a fresh mSearchInfoMap.get on the same key, while the tp fallback right below already uses searchInfo. Unless another thread writes to the map between the two calls, both lookups return the same object, so the second one only adds noise. It also hides the fact that the null check guards it.

I plan to pass searchInfo.getUuid() in both places. This keeps the behavior the same and makes the UUID and tp assignments read alike. I won't restructure these loops or merge the two copies. This is a small consistency cleanup. A test should confirm that a matching serial number still copies the UUID and fills an empty tp, and that a serial number not in the map is skipped.